The image loading helper is built on an image library we no longer want to depend on, and everything that shows pictures goes through it. The helper should use Glide underneath while callers see no difference. Its public methods stay as they are, and so does what they do: plain URL loads, loads that never use a cache, center-cropped bitmaps whose placeholder also serves as the error image, resource loads at a fixed size, and clearing a view. Each method must still return silently for a null context or a destroyed Activity.

Today most methods in ImageLoadHelper build an ImageOptions, two set cache behaviour through CacheStrategy, and every method calls ImageLoader.with(context) to load a URL or resource into an ImageView, or to clear one. The load methods first return early for a null context or a destroyed Activity. Most of them then wrap the load in a try/catch that prints the stack trace. The aim is to keep that shape and those early returns, and change only the engine underneath.

Glide's API matches the old one closely: with(context), asBitmap(), asDrawable(), load(...), apply(...), into(...) and clear(imageView) all exist with the same meaning. I can switch ImageOptions to RequestOptions and ImageLoader to Glide call by call, and leave the control flow alone. Writing a new wrapper layer, or changing the method signatures, would spread this change to every caller for no gain. The odd ImageLoadHelper.shouldSkipLog calls have an unclear purpose and are not part of the swap, so they stay where they are.

The options need the most care. centerCrop, dontAnimate, placeholder and error carry over directly, so the bitmap loader keeps using the same resource for placeholder and error. setSize(w, h) becomes override(size[0], size[1]), and CacheStrategy.ALL becomes DiskCacheStrategy.ALL. The no-cache loader is the subtle one. The old call chained setCacheable(true) with CacheStrategy.NONE, and the comment says the point is that this load is never served from cache. In Glide that takes two settings: skipMemoryCache(true) for the memory cache and DiskCacheStrategy.NONE for disk. Setting only the disk strategy would still let a repeat load come back from memory, which breaks the intent. I also assign the result back to requestOptions, so the code does not depend on whether RequestOptions changes in place or returns a copy.

Edge cases: Glide.with throws if it gets an Activity that is already destroyed. The existing guards should stop that, and the try/catch blocks stay as a backstop. The plain resource load has no try/catch, so it relies on its guard alone, and it is worth checking that this guard covers the destroyed case like the others. Outside this class, the build needs the Glide dependency (plus its annotation processor, if we want generated APIs), and the old image library has to come out. Any other code that still imports imageload, imageoptions or imagecache needs a look, and so do shrinker rules that keep the old packages.

Tests should check several things. A no-cache load of the same URL fetches again every time instead of coming from memory or disk. A failing URL on the bitmap loader leaves the placeholder in place. The resource loader decodes at the requested override size. clearImage cancels a pending request and empties the view. A null context, or a finishing or destroyed FragmentActivity, returns quietly without throwing.